Several entries in the data tree's context menu are broken or missing, and none of them is covered by tests. "save" on selected spectra does not save the selected data. Spectra offer no "save Leicester" table. A PGStat setup cannot save its compensation spectra or load them into another setup. The EIT "statistics" plot of frame time stamps puts "second" in the wrong place on its x axis. I want these entries to work from the menu, and I want tests that drive them the way a user does: right-click, choose the entry, go through the file chooser, check the result.

The test class already round-trips every format the tree saves: it puts data in the tree, saves it through the chooser with a filter, drops the file back and compares. The `select(data, folder)` helper clears the tree and adds one object. Only a `MeasurementSetup3` goes through `tree.addSetup`, and the helper selects that one node in the same EDT block. That is enough for one object, but not for what the context menu needs: several spectra selected at once, two setups in the tree, and a setup type other than `MeasurementSetup3`.

The causes sit in `DataTreeActions`. The data popup's `writeToFileItem` calls `controller.saveSetup()` instead of saving the selected data. `writeToLeicesterFileItem` is never added for spectra. The setup popup never offers the compensation items for a `PgStatSetup`. The statistics action calls `setXAxisUnit("second")` where the label is meant. I add the compensation items only when `selectedData[0]` is a `PgStatSetup`. Load is always offered, and save only when `getCompensation()` is non-null, so other setups keep their current menu. The Leicester item appears only when the first selected object is a `FrequencySpectrum`.

For the tests I first need a reliable way to open the popup. Right-clicking by hand, by dispatching a `MouseEvent` at a row's bounds and searching the layered pane, is already written out in `DataTreeAnalysisTest`. I pull it into `ProgramDriver.treeMenu`: it scrolls to the first selected path, right-clicks it, and presses the named item in whichever showing window holds a `JPopupMenu`. Copying that code again would be worse.

In this class I widen the setup check in `select` to `BaseSetup`, so a `PgStatSetup` is added as a setup. I split the selecting part into `select(data)`, so a second setup can be added between adding one and selecting one. `selectAll` clears the tree, adds everything to "Unsorted" and selects exactly those nodes. `spectrum(factor)` gives spectra that differ from each other, so the tests can tell which spectrum ended up in which place.

Each test pins one behaviour. Saving two spectra as a single .spec file, with "single file" chosen in the "Save Option" dialog, must load back two spectra with the same real and imaginary parts, in order. The Leicester csv must have a header plus three rows. Each row holds the frequency, then magnitude and phase in degrees for each spectrum, compared to 1e-9. The compensation test builds two `PgStatSetup`s on a `Device2` handler and fills slots [0][0][0] and [1][0][2]. It expects a folder holding two files, and expects both slots to come back after loading into the other setup. The right-click goes to the first selected row, so the save step depends on the compensated setup being the one selected after it is added. I need to check that. The statistics test turns on advanced mode through the "advanced" menu item. With time stamps 1000, 1500 and 2000 it expects 0, 0.5 and 1 on the y axis of the first plot, so the stamps are probably milliseconds. Every plotter must paint into a 400×300 image and report "second" as its x-axis label.

Some edge cases need care. Files are written asynchronously, so I wait for a non-zero length, or for the folder's entry count, before reading. `approve(..., null)` covers choosers where no particular filter matters. Finding the plot window by the title "Time Stamp" keeps the test independent of windows left open by earlier tests.